When a carrier skin download starts from the skin change screen, the progress dialog closes immediately even though the result arrives later. The dialog should stay up until the result or the timeout comes back. Leaving the screen should cancel any pending request so later callbacks do nothing.

Right now the touch handler always ends by calling mDialog.dismiss(). The method that starts the download returns true once it has begun, and the comment there admits the dialog is then dismissed at once even though the result comes later. I can't rely on that return value to decide whether to dismiss. mRequestCarrierSkinFileStatus already marks a file request as outstanding, so I'll dismiss only when that flag is false. The dialog then stays up while the download is in flight. Whatever handles the result or the watchdog timeout probably dismisses it, but I still need to check that every such path does, or the dialog could hang.

Next is destroyScreen. It destroys the view and dismisses the dialog, but it leaves the pending request and its watchdog running. I'll clear both mRequestCarrierSkinFileStatus and mRequestCarrierSkinListsStatus there, before the view teardown. That way a late callback or watchdog that checks those flags does nothing against a destroyed view. I should confirm that the callbacks really do check the flags first. A test should pin down three things: the dialog stays visible after a download starts, it closes on both the result and the timeout, and destroying the screen mid-request means the later callback has no effect.